On the coupon list in My Coupons, a recycled row that once showed a used or expired coupon can keep its stamp, disabled button and greyed amounts when it then shows an unused coupon. An unused coupon must then look and act usable, whatever the row showed before.

When TicketAdapter's holder binds a ticket with status above 1, it disables descTv and actionBtn, sets the stamp drawable, and gives moneyTv and unitMoneyTv the hint colour. No branch handles status 1, so whatever an earlier bind left on the view stays there. RecyclerView reuses holders, so an unused coupon can land in a row that still looks used. The fix is an else branch that puts each of those five properties back: enabled, no stamp drawable, and the red text colour. I need to check that text_red matches the layout's default colour. Resetting the properties on every bind is simpler than trying to stop reuse across view types.

The test in AfterSaleCouponTest should create one holder from the all-tickets adapter, bind it to the used ticket and then to the unused one. It then asserts actionBtn is enabled and stampIcon has no drawable. It finds which index is used through getStatus() and does not assume the order.